AudioBookListFragment still reaches the audio catalog through ServiceHub.Companion.getObService(), calling getAudioBooks for paged loads and getAudioCatalog for the default catalog. The rest of the audio screens are moving to a single hub instance and one pair of catalog calls: a plain widget fetch and a paged widget fetch. This fragment needs to follow, so that all screens load audio widgets the same way. Paging, URL loading and the default catalog should behave exactly as they do now.

Right now this fragment loads audio books three ways. The paged loader calls getAudioBooks with currentUrl, offset and maxResult. loadBooksFromUrl calls the same method with offset 0 and limit 100. loadDefaultBooks calls getAudioCatalog with AppConfig.audioCatalogUrl. All three go through ServiceHub.Companion.getObService().getObAudioCatalogService(). Each passes a ResultListener<ObAudioWidgetCoreRequestResult>, and on success the paged and default paths both hand off to handleResult.

The sibling fragments are changing the same way: AudioListFragment, AudioSampleFragment, ShopStandFragment, AudioBrowseFragment and the category and sample fragments. They now go through ServiceHub.Companion.getInstance().getObAudioCatalogService() and use fetchAudioWidgetPage(url, offset, limit, listener) or fetchAudioWidget(url, listener). Across those screens the old calls had many names (requestWidgets, loadWidgetPage, getWidgetBooks, getCoreWidgets, loadAudioWidget), and they have collapsed into these two. The old getObService() path is probably no longer usable, so this file has to change with them.

I could wrap the old names locally. I'd rather map each call straight across:
- getAudioBooks becomes fetchAudioWidgetPage, with the same url, offset and limit.
- getAudioCatalog becomes fetchAudioWidget, with the same catalog URL.

The listener type is unchanged, so the callback bodies, the loading flag handling and handleResult stay as they are. The one thing I still need to check is whether fetchAudioWidgetPage treats offset and limit exactly as getAudioBooks did. If so, paging continues correctly from the current offset, and the fixed 0 and 100 request still returns the same first page. A test should pin down that offset and maxResult reach the service unchanged, and that the default load uses AppConfig.audioCatalogUrl.